Tick values for note lengths are written as bare numbers all over the code. The 24 for a sixteenth note appears repeatedly in the Binky export's grid logic. Parser, Converter and the other components each repeat their own literals. Timing should come from one shared definition, so the components cannot drift apart and the code says which note length is meant.

In Binky, the melody plugin export sets its grid to 24 ticks and sizes each snippet as grid times 24. In analyzeGrid, a single event's length and the smallest gap between events are both raised to at least 24 before going to Converter.toDuration. That 24 is a sixteenth note at 96 ticks per quarter. Parser and Converter use the same values as separate literals, so a change to the resolution would silently break the grid. I am moving all of these to named constants on a shared Duration class, used the same way by Parser, Converter and Binky. Binky's 24 becomes Duration.SIXTEENTH_REGULAR.

The second factor in duration = grid * 24 is a count of grid steps per snippet, not a tick length, so it stays a literal. The behaviour must not change. The floor still applies when a value is at or below one sixteenth, and the grid still yields "1x16"-style strings. A test should feed analyzeGrid a single very short event and two closely spaced events, and check that the result stays "1x16". It should also check that snippetCount splits a sequence the same as before.